The Compose lambda classes, such as ImportDataContentLambda, treat the composer through the opaque types X0.q_2 and X0.v_2 and call methods named J() and d0(). The skip-if-unchanged logic is therefore hard to read and to check. These classes should use the standard androidx Compose runtime Composer API, with behaviour unchanged, so that the recomposition skipping is clear to anyone maintaining them.

Today invoke in ImportDataContentLambda casts its first argument to X0.q_2 and then casts again to X0.v_2 to call J() and d0(). The X0.v_2 cast happens in both branches: kind 0 builds the navigation host, and every other kind wraps it in the theme. The surrounding comments already say what those calls mean. J() asks whether the composer allows skipping, and d0() skips the body. The names themselves say nothing. I'll type the composer as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and add that import. The condition stays exactly the same: the changed flags masked with 11 must equal 2, and skipping must be allowed. The early return of Unit.INSTANCE stays too. composerRef is still passed on to BottomSheetFactory.NavigationContent and the other calls, so their parameter types probably need to accept Composer. That still needs a look. The redundant cast to Composer inside the condition is harmless, and I'll keep it so the shape matches the sibling lambdas.

I'm doing this the same way across the other lambda classes (ScreenContentLambda, ExerciseLevelContent, CustomExerciseLevelContent, HomeScreen) rather than adding a local helper. That keeps every skip check directly comparable. A test should confirm that with flags 2 and skipping allowed, nothing is emitted. With any other flag value, or when skipping is not allowed, the content must still render in both kinds.